In DynamicMediaActivity, the helper that builds the player's media source is named `createMediaSource2`. The "2" suggests a second or provisional version and makes readers look for a first one. It should have a plain name that says what it does, with playback behaving exactly as it does now.

The helper parses the URL into a Uri, checks the file type and returns a MediaSource. The player setup code calls it with `videoUrl` and the activity as context, then passes the result to `player.setMediaSource` before adding its listener. The "2" suffix carries no meaning I can find in this class, so I am renaming the method to `createMediaSource` without touching its body or signature. I am not adding a wrapper or keeping the old name around. The method is private, so the only callers that can exist are in this class, and renaming in place keeps things simplest.

Before renaming, I need to confirm the class has no other member called `createMediaSource` that would clash, and that nothing inside the class calls it by reflection. Because the behavior does not change, no new test is needed. Compiling the class and playing one video should be enough to confirm that the source is still built and attached.